The table-of-contents paging code in EpubInfoActivity casts every element from chapterTree.getTocItems() to SpineItem. The casts are noise and hide the real element type. The ToC paging logic should read the items directly as SpineItem and keep its current behaviour.

Three places in EpubInfoActivity pull entries out of chapterTree.getTocItems() and cast them to SpineItem. The first is the loop that maps a top-level index to a flat index by checking getDepth() <= 1. The other two are the loops that fetch the item at index - 1, either to count depth-0/1 items toward a page or to attach deeper items to the adapter with setPosition(-1). Since no other file changes, getTocItems() probably already returns a list typed as SpineItem, which makes the casts redundant. I still need to confirm that return type, because the code won't compile without the casts otherwise.

The fix is to drop the three casts and keep the indexing, depth comparisons and break conditions exactly as they are. A test should check that paging results stay the same: the start index for currentPage > 1, and which items get added at each depth.